The base presenter and activity classes have been reworked, but the leaderboard module and the web view screen still use the old names and hooks. They no longer fit together and the app does not build. They need to follow the new base API so leaderboards load again.

Right now `LeaderboardViewImpl` extends `BasePresenterImpl<LeaderboardPresenter>` and implements `LeaderboardView`. The naming is confusing: `LeaderboardPresenter` lives in the view package and acts as the view contract. `LeaderboardView` is the presenter side that offers `loadLeaderboards`. The fragment has the roles reversed. It implements `LeaderboardView`, casts its presenter to `LeaderboardPresenter`, and builds a `LeaderboardPresenterImpl`, so the two sides disagree.

I'm keeping the existing class and interface names. The fragment adapts to them by implementing `LeaderboardPresenter`, casting to `LeaderboardView`, and returning `new LeaderboardViewImpl()`. Renaming the interfaces project-wide would touch much more code. This class only has to extend the renamed `BasePresenter`. I still need to check that its import path, `base.presenter.impl.BasePresenter`, is right. The fragment and `WebViewActivity` import `BasePresenter` from `base.presenter`.

`WebViewActivity` moves to `initView` and the public `beforeViewBound` hook. `ActivityNavigator.injectWebView` must still run before `initView` reads `mUrl`.

Beyond a clean build, a test should check three things: `createPresenterImpl` returns a `LeaderboardViewImpl`, `onViewReady` calls `loadLeaderboards(mType)`, and `mUrl` is set when `initView` runs.